On the manager's pending timesheet list, scrolling to load more asks the server for the wrong starting point: "start" moves forward by 10 each time while a full page is probably 20 rows, so rows repeat. The chosen filter is also not remembered for later screens.

When userScrolled is false, the scroll listener shows bottom_lay, moves offset forward by 10 and sends it as "start". If the server returns 20 rows per page, which the step I want suggests, the second request starts halfway into the first page and the list shows duplicates. The fix is to step offset by the page size, 20, and to update the comment so its example reads 0, 20, 40. Offset stays above 0 after the first load, so the blocking progress dialog stays skipped just as before. I should check that any reset of offset on refresh or filter change still sets it back to 0.

The request body puts either the chosen filter or "All" under "Filter". I want to keep that value in sharedpreferences under MyConstantVar.filtertimesheet so the details screen, or this list after an approval, can reuse it. Reading it back with js.getString("Filter") after the accumulate covers both branches with one line, and the stored value is always the one that was sent. I use commit() so the value is written before the next screen reads it. A test should confirm that a second page arrives with start 20 and no repeated rows, and that the stored filter matches the one in the request.